TestActivity and several other screens bind views by ids that no longer match the ids their layouts declare, such as the recycler view, the title bar and the test toolbar. The Java references need to line up with the layouts so the app compiles and views bind again.

In TestActivity, Butter Knife's @Bind points at R.id.base_recycler_view, R.id.title_constraint and R.id.tTestTitle, and getTitleId returns R.id.title_constraint. The layout ids have probably been renamed, and not all in one style. Some snake_case ids now look camelCase (baseRecyclerView, titleConstraint). Others went the other way (t_test_title). So the old R constants either no longer exist, which breaks the build, or they resolve to nothing in this layout, which leaves null views at bind time. I will match each reference to the id the layout now uses rather than force one naming rule. I also won't rename the XML back, since these ids seem to come from shared includes that other screens already use under the new names.

getTitleId has to stay in step with the bound title view. If it kept the old constant, the base class would look up a view that isn't there. The same fix is needed in other classes: HomeVideoFragment, PreferentialFragment (its base_RecyclerView also becomes baseRecyclerView), ShareActivity, HomeMakeMoneyFragment and several toolbar and fenge_view holders. Any R.id reference I miss will surface as a compile error, or a null if the old id still exists somewhere else. A check should confirm that the project compiles and that opening TestActivity yields non-null baseRecyclerView, titleConstraint and tTestTitle with the title layout applied.